The AdMob interstitial controller's 30-second fallback dismiss fires even when the same unit has been shown again in the meantime. A timer left over from an earlier show can then dismiss the newer interstitial too early. Only the most recent show's fallback should be able to dismiss.

Right now, each call that shows m_interstitial also schedules a Runnable through ZenSDK.AsyncRunOnUiThreadDelayed. The Runnable calls interstitialDidDismiss after 30 seconds no matter what, so the flow cannot get stuck if onAdClosed never arrives. The comment already admits the base class can receive a dismiss twice. The worse case is a closed-and-reshown unit: the first show's timer still fires within 30 seconds of the second show and ends the new showing state. The closure knows nothing about which show it belongs to.

I plan to add an int counter field, m_showCount. I increment it on every show and capture the new value in a final local for the Runnable. When the timer fires, it calls interstitialDidDismiss only if the captured value still equals the field. I prefer this to cancelling the earlier runnable because I'm not sure the ZenSDK helper returns a handle that can be cancelled, and a counter is cheap. Both the show and the Runnable run on the UI thread, so the counter probably needs no synchronization. That last point still needs a check against the callers. The double dismiss from onAdClosed plus the timer within a single show is unchanged and stays documented. A test should show twice inside 30 seconds and assert that only the second timer dismisses.